On a cell sheet, shapes that the drawing layer places by cell anchor fail in the sheet painter. The painter's zoom-visibility check and its bounds translation assume every anchor is a pane-made region and cast it that way, so these objects break instead of being tested and laid out. Such objects should be handled exactly like regions covering the same cells and offsets, so they draw in the right place and are culled correctly.

Today, on a non-object sheet, `isValidZoom` casts the `DrawingAnchor` straight to `DrawingRegion`, and `translateBounds` casts it through `DrawingRegion` to `CellRegion` before calling `layoutRegionBounds`. That only works for anchors the panes build. An object placed by the drawing layer carries a `SizedState` cell anchor, so both casts probably throw for it. The object-sheet path goes through `this.editor` and is left as it is.

I will add one helper that takes any anchor. A `CellRegion` passes through unchanged. A `SizedState` is copied into a reusable `CellRegion` field: top row, left column, bottom row and right column, plus the four corner offsets. The offsets already use the region's units, 1/256 of the row height and 1/1024 of the column width, so they are copied without scaling. The region stores its last row and column one past the value passed to `setBounds2`, so I pass bottom and right minus one. The field names are unclear. Top and left offsets go into `startCol` and `startRow`, and bottom and right into `endCol` and `endRow`, which follows the row/column naming this class already uses in its visibility test. I picked this over making `SizedState` extend `CellRegion` because the two types have different owners. Reusing one instance avoids an allocation on every paint, but a caller must not hold the result across calls. Both current callers use it right away.

I still need to check that `SizedState` implements `DrawingAnchor` and that its offset fields can be reached from here. A test should give a `SizedState` and the matching `CellRegion` to both methods and expect the same visibility and the same bounds. It should also cover shapes just inside and just outside the visible rows and columns, and the rotated-shape fallback.